The blog main screen fragment talks to its event bus and status-bar helper through short names like c_2, g_2, b_2 and k_2, with calls such as b().j(this), l(this), n(...) and e(), and fields such as l, f and r. Nobody can tell from reading it what is registered, posted or configured, so it is hard to maintain. It should use the libraries' real public API (greenrobot EventBus and the gyf ImmersionBar library) under their proper names. Behaviour must stay the same: the same events are posted and handled, and the status bar looks the same.

Right now the fragment imports k.b.a.c_2 and k.b.a.k_2 next to org.greenrobot.eventbus.ThreadMode, and d.m.a.g_2 and d.m.a.b_2 for the status bar. The calls match EventBus usage: c_2.b() is the default bus, j(this) registers in initPresenter, l(this) unregisters in onDestroy, f(new StateEvent(true)) posts when the tab switches, and @k_2(threadMode = ThreadMode.MAIN) marks the three onMessageEvent handlers. In showIndicatorAnimation, g_2.n(hostActivity) gets the bar builder, its field l holds the params object, f and r are set, and e() applies it. The code works. The problem is that none of it can be read or searched for.

The fix is to write the same calls with the real names. That means EventBus.getDefault() with register, unregister and post, @Subscribe on the handlers, and ImmersionBar.with(hostActivity) ending in init(). Sibling classes such as BlogHomePageActivity and BaseLinkActivity are being converted the same way, so I want this fragment to match them. For the params, I keep the current shape and don't switch to fluent setters. I fetch the BarParams through getBarParams() and set fullScreen = true and navigationBarEnable = false directly, which mirrors what f and r did. It is the smallest change that keeps behaviour identical. The immersionBar.l(useDefaultStatusBar, 0.2) call stays as it is. It probably corresponds to statusBarDarkFont, but I'd like to confirm that before renaming it here.

Edge cases mostly concern the bus. register and unregister have to stay paired across initPresenter and onDestroy. The three handlers are overloads of onMessageEvent, told apart by event type (ValueEvent, FlagEvent, BlogReleaseEntity). EventBus dispatches by parameter type, so that stays fine as long as each one keeps @Subscribe and stays public. ThreadMode.MAIN must stay, because the handlers touch views. If initPresenter can run twice for one instance, a second register would probably fail. That is not new, but it still needs a look. The comments that mention the old pairing should read sensibly afterwards.

Beyond this file, the other classes that used the same short names for EventBus, ImmersionBar, Glide, the refresh layout and Rx are being moved over together. Every import has to resolve to the real package. No file should still import the k.b.a or d.m.a names, or it would compile against a different type from the one its neighbours post to.

A test should check several things. A ValueEvent, FlagEvent or BlogReleaseEntity posted on EventBus.getDefault() reaches this fragment while it is alive. Nothing reaches it after onDestroy. Switching tabs posts StateEvent(true). For the status bar, a test should confirm that after showIndicatorAnimation the bar params have fullScreen true and navigationBarEnable false.